Listener registration and removal on ChangeRadiusImpl, and on the related ThingImpl subclasses, is not thread-safe. When threads add or remove listeners concurrently, the list can be corrupted, hold the same listener twice, or throw. Registration should be reliable under concurrent use, and a listener should still be kept only once.

Right now registerListener checks listeners.contains(listener) and then calls add, and unregisterListener checks contains and then calls remove. Nothing guards either pair. Two threads can both see a listener as absent and both add it, and an add can overlap a remove on the same list. The list type is probably not concurrent, which I still need to confirm, so the list itself can be damaged. The null check before the register block lazily calls setupModelListener. I'm leaving that as it is for now, but it is probably racy too and worth a look later.

I'll wrap each contains-then-mutate pair in synchronized(listeners). That makes the check and the change one atomic step and keeps the once-only rule. Locking on the list, rather than on the method or `this`, fits the existing code: any notification loop that also locks the list is protected too, and I should check that it does. The same edit goes into the sibling impls, including ChangeMinimumAltitude, ChangeMaximumAltitude, ChangeLocation, ModifyExistingArea, AirspaceControlOrder and AirspaceCoordinatingMeasureRequested. A test should register the same listener from many threads at once, assert it appears exactly once, and then check that concurrent unregisters leave the list empty.